The map page keeps its route-mode settings panel in a field called `searchPanel`. The panel has nothing to do with search. It is a `RoutePanel` that holds route settings such as the loop count. The name misleads anyone reading the page, and it misleads tests that reach into the page to drive route mode. The field should carry a name that matches what it holds, so that code and tests say "route panel" when they mean it. Behaviour must stay exactly as it is: creating the panel, VIP visibility updates, starting a mock in route mode, and clearing focus from the loop-count edit on an outside touch.

The page declares a public `RoutePanel searchPanel` with the comment "路线模式设置面板", which means route-mode settings panel. The code builds it in the setup branch that runs when `routeSet.panelLayout` is non-null, and there it wires `MainActionTask` listeners such as `zoomInSpec`. Several other places read it. The VIP refresh calls `updateVipVisibility()`. `startMock` uses it when `isPageInRoute()` holds. The touch-dispatch handler checks whether `loopCountEdit` has focus, uses `isTouchInsideFocusedEdit` to test whether the touch lands inside it, and otherwise acts on that edit. Every one of these uses treats the field as the route panel. Only its name says otherwise.

The fix is a plain rename of the field to `routePanel`. I have weighed leaving the field alone and renaming only the locals, or adding a getter with a better name. Both keep the misleading public field alive. The field is public and tests read it directly, so the field name is the thing to fix. The local variables `panel`, `panel2` and `panel3` can keep their names, because only what they read from changes.

There is one catch. In `startMock` a local is already named `routePanel`. Once the field has that name too, the local shadows it, and a bare `routePanel` on the right side would read the uninitialised local, which fails to compile. I'll keep the local and read the field as `this.routePanel` in that one spot. Renaming the local would also work, but the `this.` qualifier changes less. In the setup branch, the code writes the field and then reads it back with a null check. That stays as it is, with `this.routePanel` in both places. Nothing else changes: the null checks stay and the order of calls stays.

Outside this class, every reader of the field has to follow the rename. `RoutePanelTest` and `RouteSwitchesTest` both read `host.page.searchPanel` and need to read `host.page.routePanel` instead. Other files probably touch the field as well, so I'll search the whole project for `searchPanel` and compile everything to catch stragglers, reflection aside. If anything looks a field up by its string name, the compiler will miss it, so that search needs a careful look.

No new test is needed, since behaviour does not change. The existing tests that click `R.id.mock_mode_btn` and then read the panel should still find it non-null, still start the mock in route mode, and still drive the route switches for VIP and free users. Those tests passing against the renamed field is the proof I'm after.